The activities that set up the navigation drawer keep the fragment in a local named menuLeftDrawerFragment, but it is actually a MenuMoreAppDrawnerFragment. That misleads readers about which drawer is involved. The local's name should match the fragment type in every activity that has this setup.

In OxfordActivity's setup, right after oxfordInterator is created, the code looks up R.id.fragment_navigation_drawer through getSupportFragmentManager, casts the result to MenuMoreAppDrawnerFragment, and stores it in a local called menuLeftDrawerFragment. It then calls setUp with the fragment id, drawerLayout and toolbar. The name suggests a left-menu fragment, which does not match the type. The same block appears in RecordActivity, LearningEnglishHomeActivity, HistoryLearningActivity, HistorySearchWordActivity, FavouriteWordActivity and FavouriteLearningActivity, so I rename it to menuMoreAppDrawnerFragment in all of them together to keep them consistent.

This is only a rename of a local variable. The lookup, the cast and the setUp arguments stay exactly as they are, so behavior does not change and no test is needed beyond confirming that everything compiles. I leave the misspelled class name MenuMoreAppDrawnerFragment alone. Renaming it would reach into other files and probably layouts, which is more than this cleanup needs.